The short-video grid tile's cover-load fallback uses opaque reactive type and method names like j_2.Q, T, a, o_2 and b_2. Nobody reading ShortVideoImgHolder can tell what the retry does or on which thread it runs. The code should use the readable RxJava API so the fallback is understandable and maintainable, with behaviour unchanged.

In ShortVideoImgHolder, when Glide's onLoadFailed fires for the cover, the holder calls j_2.Q(0).T(a_2.a()).a(...) with an o_2<Integer> observer. Its onNext reloads getMCoverImg_s() as a Bitmap, and its onSubscribe takes a b_2. The comment says this retries on the main thread. The names hide that, and they are unclear to anyone who hasn't memorised what each letter maps to. The companion files show the same calls are RxJava's Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. So I'll switch the imports and call sites to those names rather than wrapping the cryptic ones or swapping in a Handler post, which would change semantics.

The retry must keep the same shape: one value, delivered on the main thread, Bitmap load in onNext, and an empty onSubscribe now typed as Disposable. onError and onComplete stay as they are. Other files, such as OnlineDurationTracker, DistrictFragment and ZalleroServiceImpl, get the same treatment. I still need to check the rest of the project for leftover tr/vr/wr imports. A test should confirm that a failed drawable load triggers exactly one Bitmap load on the main thread.